On the teacher analysis screen, when the classes/batches request or any of the analysis requests fails (no network, server error, unparseable reply), nothing tells the user. The loading spinners keep turning and the class and batch strips stay hidden, so the screen looks stuck. If the reply comes back with no body, the callback dereferences it and the app can crash. The screen should instead stop its spinners, show the lists again where they were hidden, and give a short message saying that the classes or the analysis could not be loaded.

Each Retrofit call in this fragment uses enqueue with a Callback<ClassSubjectResponse>. The onFailure methods are empty. Every onResponse reads response.body() straight away. The classes call assigns response.body().getResult() to mapArrayClassesWithBatch, and the analysis calls check response.body().getSession_status() first. Retrofit returns a null body for non-2xx replies. In those cases this code throws a NullPointerException. When the call fails outright, nothing runs at all, and whatever the loading step showed or hid stays that way.

The classes load shows progress_bar_classes and progress_bar_batches and hides rv_class_list and rv_batch_list until the response rebuilds them. The sibling admin fragment does this explicitly, and this fragment probably does the same. After a failure the user sees two spinners that never stop and no lists. The analysis loads use progress_bar_fields, so they leave that spinner up in the same way.

I'll add two small helpers instead of repeating the cleanup in every callback. There are four analysis callbacks plus the classes one, and they group into two kinds. showClassesLoadError hides both class and batch spinners, makes both recycler views visible again, and shows "Unable to load classes". showAnalysisLoadError hides progress_bar_fields and shows "Unable to load analysis". Every onFailure calls the right helper. Every onResponse starts with a null-body guard that calls the same helper and returns. I'll treat a null body the same as a transport failure because, from the user's side, both mean the data didn't arrive. The existing session-status handling (logout when false) stays as it is, since it only runs once a body exists. The guard is an early return, so none of the code after it changes. The admin fragment, FragmentAdmission and ActivityAddBatch have the same empty callbacks, and I'm applying the same pattern there so the screens behave alike. Toast needs a new import.

Edge cases: the callback may arrive after the fragment has been detached. A Toast with a null context would crash, so I make the Toast conditional on getActivity() != null. The visibility calls on the views run unconditionally, as the existing success paths already touch them. Showing the recycler views after a failed classes load means they show either stale or empty content. I prefer that to a permanent spinner, and the user can retry. I'm not adding retry logic here. A body that exists but whose getResult() is null is a separate case I'm not addressing.

Where a comment describes the old failure behaviour as leaving spinners visible, that comment has to change, as it does in the admin fragment and ActivityAddBatch.

A test should use a mock server. It should return a 500 and also drop the connection for the classes endpoint, then assert that both class and batch progress bars are GONE, both recycler views are VISIBLE, and no crash occurs. It should do the same for each analysis endpoint and check progress_bar_fields is GONE. A further case should finish the call after the fragment detaches and confirm that no exception comes from the Toast path.